In the splash screen's routing logic, two local variables have misleading names. The flag that is true when lessons have not been set up yet is called as if lessons already exist. The Intent for the timer screen has a cryptic abbreviation. Rename both so the code reads correctly. App behaviour must not change.

In SplashActivity, `lessonsCreated` holds the negation of the "lessons_set" preference, read with a default of false. So it is true exactly when lessons have not been recorded as set. The code then calls `viewModel.loadLessons()` when it is true. That reads backwards: "if lessons created, load lessons". I'm renaming it `lessonsMissing` so the condition says what it means. The Intent for TimerActivity is named `tts`, which is unclear and suggests text-to-speech. I'm calling it `timerIntent` and updating its one use in the `serviceRunning` branch, where it goes to the TaskStackBuilder.

This is a pure rename. I'm not flipping the negation to make the old name true. That would alter logic in a spot where the missing-key default matters. The preference keys, the defaults, and the onboarding/main routing all stay as they are. Both variables are locals, so nothing outside this method needs to change. A test would only need to confirm the routing is unchanged: with "lessons_set" absent or false, lessons load; when the timer service is running, the timer screen opens.